The delivery models (the active delivery, active cart, next-delivery date and one-time delivery) now use property-style fields under new names. The schedule delivery repository still calls the old getters and sets the old fields, so it no longer matches the models. Bring it in line so it builds again and still behaves the same. The next delivery date must still be chosen correctly. The promotion cancellation must carry over to the new cart. The saved active delivery must record a one-time delivery with no products. This matters because this flow runs every time a user schedules a delivery.

Today the repository reads the active delivery through getNextDeliveryDate(), and it reads the date pieces through getDay(), getYear() and getMonth(). It builds NextDeliveryDate with shortMonth and isFromCalendar. After the one-time delivery call it reads getCartId(), getDeliveryFromIntervalTime() and getDeliveryToIntervalTime() from the mapped OneTimeDelivery. It reads getPromotionCancellation() from the active cart. It saves an ActiveDelivery through fields like hasPendingOneTimeDelv, deliveryFromTime, nextDeliveryDateCalendar, paymentFailure and isRescheduled. None of these names match the models any more. The models are now plain properties, for example nextDeliveryDate, day, year, month, cartId and promotionCancellation, and the constructor parameters have new names.

Most of the work is a straight rename, and I want to keep it that way. For NextDeliveryDate, shortMonth becomes formattedDate and still gets DeliveryHelper.INSTANCE.toMonthName(currentDeliveryDate). isFromCalendar becomes hasStatusSkipped and stays false. For the saved ActiveDelivery, the old pending flag becomes isNextDeliveryActive = false. The from and to slots become arrivingFromDate and arrivingToDate, and they get the same values as before. The date string goes into deliveryDate. The computed NextDeliveryDate goes into nextDeliveryDate. The old paymentFailure slot becomes delivery = null. The rescheduled flag becomes isOneTimeDelivery = true. Because of that last change, the comment above the save needs rewriting: the delivery is now marked as a one-time delivery that is not the next recurring one, not as rescheduled.

The ordering comments stay exactly as they are, because they describe real dependencies. promotionCancellation has to be read before saveActiveCart replaces the cart. getNextDeliveryDate has to run before saveActiveDelivery, otherwise it would compare the new date with itself. I am only changing how values are read, not when they are read.

The call to getNextDeliveryDate passes four values positionally: month, day, year, then the date string. Three of them are strings or string-like, so a reordered parameter list would still compile and quietly swap values. I will switch this call to named arguments. Then it binds by name whatever order the declaration uses, which is cheaper than rechecking the order by hand.

Edge cases: the comparison inside getNextDeliveryDate still calls toInt() on the day strings. A non-numeric day still throws NumberFormatException, which scheduleDelivery reports as a Failure. The rule stays the same: if the stored date is after the selected one, the selected one wins, otherwise the stored one is kept. With no active delivery, the freshly built date is returned. The view models are being moved to the same names (arrivingFromDate, arrivingToDate, the cart's deliveryDate key), so they should line up. Anything else that still reads isRescheduled or nextDeliveryDateCalendar probably needs a look.

A test should pin down what gets saved after a successful schedule. The ActiveCart should keep the date key, the cartId and the promotion cancellation from the previous cart. Its interval times should be converted from "hh:mm a" to "HH:mm". The ActiveDelivery should have empty products, isOneTimeDelivery true, isNextDeliveryActive false and delivery null. For the date selection there are three cases: no active delivery, a stored date later than the selected one, and a stored date earlier than the selected one. A non-numeric day should surface as a Failure.